The Dendroid Elder never plays its arm-swing animation: turning the swing on has no lasting effect. Its death drops should also gain a fourth, rarer outcome alongside the existing three, as the fairy drops are gaining one. The swing should stay on once enabled, and the new drop should actually be reachable.

The setter that takes the boolean `b` sets `swingarms` to 1 when `b` is true. It then falls straight through to an unconditional `swingarms=0`, so the field always ends up 0 and the swing never shows. The minimal fix is to make the reset the alternative branch with an `else`. That keeps the one-field form and the existing 1/0 encoding, and false still yields 0. I still need to check what reads `swingarms`, probably the model or renderer, to confirm it expects exactly 1 for swinging.

In the drop method `a(boolean, int)`, the non-first half rolls `ab.nextInt(6)`, giving 0 to 5. That range only feeds the `lol<=3` branch and the 4-to-5 branch. I widen it to `nextInt(7)` so a value of 6 exists and route it to a new fourth branch at the end of the chain. It should probably respect the same `ae()`/`fireCount <100` substitution as the other branches. Widening the roll shrinks the existing branches' shares slightly, and I update the comment to match. A test should pin down these cases:
- `swingarms` is 1 after true and 0 after false.
- Roll 6 hits the fourth branch.
- Rolls 4 and 5 still take the third branch.
- BadApple still drops only at 5.